On the store locator screen, finding nearby stores is unreliable. If there is no last known location, or the location request fails, the progress dialog never goes away. When geocoding does not find a matching store, the dialog can also stay up behind the alert. The location lookup blocks the main thread while it geocodes, which can freeze the UI. Each time the store list reloads, it adds the "Select City" prompt, the cities and the stores again on top of the old entries, so the spinner and list fill with duplicates. The screen should stay responsive, always clear its dialog, and show each entry once.

Right now the fusedLocationClient.lastLocation completion listener reads task.result with no check, so a failed task can throw instead of producing a null. When the location is null the listener does nothing at all, and the progress dialog stays up. When a location is found, the work runs inside runBlocking, so the main thread waits on the geocoding that lifecycleScope.async does on the IO dispatcher. That is the freeze. Inside that block, the branch that reaches showAlert("Couldn't Find a Store Near") never calls hideProgressDialog. Only the catch branch, and probably the success branch, clear it.

I plan to read the result only when task.isSuccessful and treat anything else as a null location. The null path gets an else branch that hides the dialog. I'm replacing runBlocking with lifecycleScope.launch. The existing async-and-await keeps the geocoding off the main thread, and the code after the await resumes on the main dispatcher, which is where it touches the views. This also cancels the work when the lifecycle ends, which runBlocking never did. The not-found branch hides the dialog before showing its alert. I'm not moving this to a separate ViewModel, because that is a much larger change than these bugs need.

The duplicates happen because cityList and sortedList are fields and the response callback only appends to them. I'll clear both before filling them, so every response rebuilds the prompt at index 0 and keeps the offset between spinner index and city index correct. Tests should check that the dialog is hidden for a null location, a failed task, a no-match geocode and an exception. They should also check that the main thread is never blocked, and that a second response leaves exactly one prompt plus the fresh cities and stores.